Several tests restart the stub backend with one changed line in the seed, and several log in through the API to get a session token. Each test spells out this setup in full. It should be written once and shared, so the tests read as intent and stay consistent.

Right now TradeTest's sell-popup test and MachineTest's page-two draw test do the same thing by hand. Each creates a temp file, copies stubs/server/seed.properties into it with one string replaced, stops server, and starts BackendServer again on server.port() with the new seed. MachineTest and TeamTest also extract the token by calling api("login", …) with a regex over the JSON. That duplication also drags java.nio.file and stubserver.BackendServer imports into TradeTest and MachineTest.

I'll put two protected helpers on AppTest, since it already owns server and api(). One is reseed(line, changed), which keeps the same port so the app's configured URL still points at the server. The other is token(phone), which keeps the fixed password 123456 and device_id t. A small base-class method fits better here than a JUnit rule, because it works directly on the mutable server field. replace() silently does nothing if the line is absent. That is the same as before, so the existing assertions on 2.50 and the limit of 11 still catch a wrong seed string. After the refactor, the TradeTest, MachineTest and TeamTest cases should pass unchanged.